The helper objects behind ElkaSeriesSettings, used for the color delegate and for updateFrom, carry numbered names like Closure2 and Closure4. These names say nothing about what each helper does. Readers cannot tell which property each one copies or how the color is derived. The helpers should have descriptive names, and behaviour must stay the same.

ElkaSeriesSettings builds its color property from ElkaSeriesSettingsColorClosure2. That is a factory that returns a PropertyDelegate reading FieldStyle from xdEntity.colorIndex. updateFrom applies ElkaSeriesSettingsUpdateFromClosure, Closure2, and a Closure3/Closure4 pair. Closure3 delegates to ElkaSeriesSettings::color, and Closure4 rebuilds a FieldStyle from color.id as a palette index. From the apply calls, Closure and Closure2 probably map to name and barId, but only their names and order hint at that.

I'm renaming each helper after its role: ColorDelegateFactory, UpdateFromNameProperty, UpdateFromBarIdProperty, UpdateFromColorProperty and UpdateFromPaletteColor. The name and barId helpers get clear declarations as KMutableProperty1 delegates over ElkaSeriesSettings::name and ::barId. The order of the apply calls and their arguments stays the same, so updateFrom behaves as before. I still need to search the rest of the module for references to the old names. An existing updateFrom test should still pass. It should check that name, barId and the palette color index copy across correctly.